The helper that simulates a finger drag in tests only pulls downward. A negative distance sends no move events at all, and the lift lands above the view. So CricketTest scrolls the list by hand-building raw touch events with bare action numbers. The helper should also pull upward, so tests can express scrolling simply and consistently.

Today `TestSupport.pull` always presses at y=10 and loops while y <= 10 + dy. With a negative dy that loop never runs, and ACTION_UP lands at a negative y. That is probably why the CricketTest case spells out its own DOWN/MOVE/UP sequence with raw codes 0, 2 and 1, dragging from 400 up to 0. I'd rather fix the helper than keep a second, unreadable copy of the gesture in the test. For negative dy I start the finger at 10 - dy, so the lift point lands back at 10 and stays on-screen. I step by -20 and bound the loop by the absolute distance travelled.

Positive dy has to behave exactly as before: start at 10, step 20, lift at 10 + dy. The max(10, 10 - dy) start and the distance bound preserve that, and dy of 0 still sends a single move at 10. The doc comment needs to mention the upward case. Then the test calls pull(list, -400) and still asserts that computeVerticalScrollOffset() becomes positive, which pins down that an upward pull actually scrolls the list.